On the skills page, when the shared skill list is empty, for example after choosing a job category that has no suggested skills, the page has nothing to add a typed skill to. Typing a skill and tapping add does nothing, although it should add the skill to the chosen list and show it. Users in categories without suggestions must still be able to enter their own skills.

Separately, the delayed search that runs after typing reads the search field and the search flags from a background timer. It should read and act on them where the UI changes them.

When the skills page becomes visible, `setUserVisibleHint` commits its transaction and then chooses between two paths. If `ResumeGeniusAppClass.urlList` is empty, it only calls `search(adKey, true)`. Otherwise it builds a `ChipAdapter` over `urlList` and `keyList`, sets it on the `ChipView` and refreshes it. So on the empty path the page has no adapter unless `search` builds one, and I still need to check whether it does. If that search finds nothing, the add flow has nothing to refresh, and `ChipKeyListener` calls `owner.chipAdapter.refresh()` directly. The timer task's `run` has its own problem. It reads `fragment.searching` and the text in `searchInput`, calls `search`, and clears `searching`, all on the Timer thread, while the key listener sets that flag and edits that text on the main thread.

My fix for visibility is to keep the ad-keyword search when the list is empty and then build and attach the adapter on every path. `urlList` and `keyList` are the shared lists, so an adapter created over `urlList` while it is still empty should show any skills the search adds once it is refreshed. When the search finds none, the add button still has an adapter to put a typed chip into. I prefer this to building the adapter only inside the search result. That would leave the page without an adapter exactly when nothing is found, which is the failing case. The `chipAdapter != null` check becomes redundant, but it does no harm.

For the timer, I post the whole body to `new Handler(Looper.getMainLooper())`. The flag check, the field read, the search call and the reset of `searching` then all run in order on the main thread. I use the main looper rather than `getActivity().runOnUiThread`, because the activity may be gone when the timer fires. I need to make sure `Handler` and `Looper` are imported.

This works together with the key listener. There the loop bound becomes `<=`, so the body runs once even with an empty `urlList`, and a skill already in `keyList` is not added twice. A test should choose a category that is not in the list, add it, go to the skills page, type "Welding" and tap add. It should then check that `keyList` is exactly `["Welding"]` and that the list view shows one entry.